The listing search screens have very little test coverage. Today the tests only check that the filter screen remembers earlier choices and opens the results feed. Nothing checks how the filter handles an unknown city or missing choices, how Reset clears it, or whether picking a city offers that city's localities. Nothing checks the feed rows, price sorting, the empty-results label, the call, share and message actions, the detail screen with and without a location, or a listing id that does not exist. These flows face users and break silently, so they need tests that run against the real backend.

The existing listings test class drives `RentListingCategory` through helpers such as `openFilter`, `select`, `thumb`, `start` and `text`. It relies on a fixed set of seeded listings: `mine`, `big`, `noChat`, `cheap`, `dear`, `twoBhk`, `villa`, `tiny` and `rent`, all in `CITY`. Its last test only proves that a filter carries its choices over and then starts `RentListingFeed`. I want to build on that fixture and not create a second one. The seeded rows already cover the cases I need: my own listing, another lister who can chat, one who cannot, and enough price spread to check sorting.

On the filter I want one test that walks through the validation in order. First, an unknown city like "Atlantis" should raise an "Invalid City" dialog and clear the field. Then, with a valid city, each missing choice should produce its own toast, in turn: category, listing type, property type. No activity should start while anything is missing. After that, Reset should clear the city, put the price label back to "4,600+ Cr" and set the type spinner back to position 0. A second test covers the city autocomplete. It picks Ghaziabad and Mohali and checks that the locality field's adapter then starts with the expected locality. For Mohali I take the expected value from `REConstants.LOCALITY_MOHALI[0]` and do not hard-code it, so the test does not go stale if that list changes. That means importing `REConstants`. The `ViewGroup` import is unused, so I can drop it. The dropdown is the fragile part under Robolectric, so I'll force `showDropDown` and then wait with `idleUntil` until the popup shows, before I select and complete.

For the feed, a `viewAll` helper sets the city and taps View All. The test then compares the set of shown listings with the seeded set. Order is not checked yet because the backend decides it. One row, `mine`, gets checked field by field: price, area, price per sq.ft, locality, BHK, project name, type and lister. Opening the sort dialog and choosing price high-to-low must give an exact order, from `dear` down to `rent`, and must close the dialog, so its tag lookup should return null. A separate search for a commercial time share in an unlikely city should show no rows and make `nolistinglabel` visible.

The row actions split by who posted the listing. Messaging my own listing shows a toast. Messaging `noChat` shows "User unavailable for chat", and its negative button should open the dialer for `NO_CHAT` with a `+91` prefix. Messaging `big` should start `ChatActivityForLayer` with the other user's id and name. Share should wrap an `EXTRA_TEXT` in a chooser, and that text should mention sale, type, price, BHK and the poster. Call should use `ACTION_CALL` on the lister's number.

The detail screen needs a `detail` helper. It starts `RentListingListItemActivity` with an `ObjectId` extra and waits until `progForList` is gone. I'll read the map state as text from the fragment in `MapContainer`. That probably depends on how the test setup renders the map, and it still needs a look. A listing with coordinates should show a marker at zoom 16. A listing without coordinates should fall back to a view of India at zoom 3 with no marker. Layouts for empty fields, such as `detailLLayout` and `detailNLayout`, should be gone from the screen.

The edge case I most want pinned is a listing id that does not exist. The screen should show "There was an Error" and not crash. I wait on that toast with `idleUntil`, because the query comes back asynchronously. Every test should stay independent of run order, which is why the fixture listings are shared and read-only here.